In message settings, editing and saving a greeting leaves the "启用打招呼语" switch showing off, even though the server now treats that greeting as enabled. The screen should show what the server holds: once a greeting is saved, its switch should read on. Otherwise users see a greeting as disabled when it is actually being sent.

The message settings screen lists greetings with an "编辑" action that opens an "编辑打招呼语" dialog with a text field and a "保存" button. When the user saves, the server marks that greeting enabled. The switch on the screen probably keeps its old local state instead of taking the value back from the save response or reloading it, so it still shows off. I need to find where the save result comes back and make the toggle follow what the server returns, not guess the state on the client.

The test in AccountSettingsTest opens message_settings and first checks that the first toggleable node is off. It then clicks the first clickable "编辑", replaces the text only inside the dialog field (using hasAnyAncestor(isDialog())) so it doesn't hit the add-greeting field on the screen underneath, saves, and waits for the new text to appear. The switch can update after a network round trip, so the test re-reads the node and uses waitUntil with a 10-second limit for assertIsOn, not a single assertion. The test also depends on the switch starting off, which it asserts first.